The collection helpers our code calls are spread over several home-grown wrappers whose names vary by file: CollectionExtensions, EmptyItemList, CollectionUtils, CollectionTransformsKt and the unclear af.k_2 and af.p_2. They all do the same few jobs: an empty list, appending to a list, getOrNull, firstOrNull and a size-or-default helper. We want every call site, starting with the VPN action item details fragment, to use the standard Kotlin collection helpers. That way one well-known set of functions serves the whole app, and readers stop having to learn and keep up these duplicates.

Today VpnActionItemDetailsFragment sets its references field to EmptyItemList.INSTANCE in the constructor. The comment there explains why: the first bind in onViewCreated needs a non-null list. The same empty list is passed to VpnActionItemReferencesBinder.bind when there is no current item, so the binder never gets null. When the user taps a reference while not connected, the fragment calls CollectionExtensions.plus to add that reference to the remembered list before the connection check. These wrappers repeat what kotlin.collections already has, EmptyList.INSTANCE and CollectionsKt.plus. Other files reach the same behaviour through yet other names, such as CollectionUtils.sizeOrDefault, af.k_2.l0 and p_2.a.

I'll point each call straight at the Kotlin standard library. I won't rename or merge the wrappers into one in-house class, because that keeps a layer we don't need. In this fragment only the two imports change, plus the three uses. The empty-list fallback, the remembered-reference flow and the l_2.q connection check stay the same. One edge case needs care: the constructor comment depends on EmptyList being non-null. updateReferences receives a new list from plus and doesn't change the old one, so that still holds. I should also check that nothing casts references to a mutable type.

The same swap has to be made in every other caller: ObserverDispatcher, ScanCallback, ServerListSupplier, CyneRoListFragment, VpnServer, LongScrollViewModel, VpnActionItemUtils, BannerPriceScaleViewModel and the Anim* views. Once that's done, I'll search for any remaining users before I delete the old wrappers. A test should check three things: that tapping a reference while disconnected adds exactly that reference, that a missing current item still binds as an empty list, and that getOrNull returns null past the end of the list.